The call history screen is incomplete whenever a past call's pet has no image path. Today that one record stops the whole listing, so that call and every call after it are missing. A call with no duration value has the same effect. Every valid call should appear. Pets without a picture should show the default image, and calls with no duration should simply be skipped, so the user sees the full history.

In the "getCallHistory" case, the loop over mCallHistory reads each model's pet JSON and calls get("imagePath").getAsString() directly. When the key is absent, get returns null and the call throws. When the value is a JSON null, getAsString throws. The duration check calls duration.equals("00:00:00"), so a null duration throws as well. All of these land in the surrounding catch. Rows added before the failure stay, and the adapter is still refreshed there, but every call after that point is dropped without any sign.

I'd rather not wrap each iteration in its own try/catch, because that would hide real errors too. Instead I'll handle the two expected gaps where they occur. I'll read the imagePath JsonElement into a variable. If it is null or isJsonNull(), imagePath becomes an empty string. I'm assuming CallHistory or the adapter treats an empty string as "show the default picture", and that needs a check in CallAdapter. For duration, a null value joins the never-connected "00:00:00" case and is skipped.

A null getPet() would still throw, and so would any other unexpected failure. Those keep the current stop-the-loop behaviour, and I'll update the comment to say so. This needs the JsonElement import. A test should feed a list in which a middle entry has no imagePath, another has a JSON-null imagePath, and another has a null duration. It should then assert that all later calls still appear, the image-less ones with an empty path, and that the null-duration call is absent.